The shelf test already checks that books are listed and that the serial book gets its tag. It never checks the "上次读到" (last read) label. That label should sit on the most recently read book only. When the user reads a different book, that book should move to the top and carry the label, and the book that had it before should lose it. Without a test, a regression here could slip through unnoticed.

The existing test method finds the shelf rows by name and checks the serial book's left tag and that the empty view is hidden. It never asserts anything about the "上次读到" marker. I want to pin down two things: the marker follows the read progress, and it appears on exactly one row. My plan is to take the book currently in row 2 and save a ReadRecordBean for its id through UserBookRecommendManager.saveBookRecommendProgress. The id is 10002 if the book is "九霄剑录" and 10004 otherwise. Then I post the "read_progress" BaseEvent on EventBus.

The reorder is asynchronous, so I wait with Host.waitFor until that book's name shows in row 1. After that I call Host.layout so the re-bound views are measured. Then I search each row with Host.find, using a predicate that matches a TextView whose text is exactly "上次读到". Row 1 must contain it and row 2 must not. That catches both a marker that doesn't move and a stale marker left on the previous book. Comparing exact text rather than using visibility keeps the check independent of how the adapter hides the label. This probably depends on Host.find skipping non-visible views, which I still need to confirm. The new code needs imports for Predicate and assertNotNull.